The address list screen uses bare magic numbers: it launches the address editor with a raw action code of 200, and it matches the editor's result on a literal 2 rather than the request code it actually started with. This makes it fragile and hard to read. The values should be named, and the result handling should stay tied to the request it answers. A leftover unused Address object in the default-selection loop should also be dropped.

Right now the add button's click handler starts AddressActivity with the extra "action" set to the literal 200 and uses the MOD request code. onActivityResult, though, switches on a hard-coded `case 2`. It only works as long as MOD happens to equal 2. If that constant ever changes, results stop being handled and nothing points to why. The 200 has the same problem: AddressActivity has to know that 200 means "add", with nothing shared between the two screens. I'll use Action.ADD from the model package for the extra, which probably holds the value AddressActivity already expects. I still need to confirm that its value and type match what AddressActivity reads, so getIntExtra keeps resolving correctly. Switching on MOD ties the case label to the request. MOD needs to be a compile-time constant for the switch, so that needs a check.

Separately, the default-address loop allocates `sAddress` and never uses it, so I'll delete it. A test should launch the add flow, return a result, and check that the list updates under the MOD request code.